The network service classes are named for things they don't do. The class that opens a door over the Wi‑Fi LAN is called a status querier. The one that checks this phone's rights and opens a door through the cloud server is called a report requester. The registration client is called a net status checker, and the LAN door answer arrives as a "search ack". Anyone reading the code or wiring a new packet handler has to look inside each class to learn its job. The classes, entry points and callbacks should be named for what they do: opening doors, checking rights and registering. Behaviour must stay exactly as it is.

NetServices holds shared instances called reportRequester, netStatusChecker and sessionManager. Its nested ConnectNet.onSearchAck forwards a subType to StatusQuerier.onSearchAck. The class comments already tell the real story. StatusQuerier sends a type 83 open request to the door on the LAN and waits for subType 2 (opened) or 3 (refused). ReportRequester asks for this phone's rights state (120) and opens a door through the cloud server (121). NetStatusChecker registers (116) and checks the registration (117). sessionManager probably fetches rights, but I still need to confirm that before giving it a rights-based name.

I am renaming outright rather than adding comments or aliases under the old names. Comments already exist and have not stopped the confusion, and aliases would leave two names for every path. I am keeping the NetServices forwarder, now LanDoor.onOpenAnswer, because the answer handler reaches the opener through it.

The risky spot is the callback pair in the internet requester. onReportAnswer signals stateWaiter, which is the rights wait. onNetStatusEvent signals reportWaiter, which is the open-door wait. Whoever calls the renamed pair, onRightsState and onOpenAnswer, has to be matched by meaning, not by how the old names sounded. A mix-up would make an open request wait on rights answers. The same care applies to RegisterRequester's onRegisterAnswer and onCheckAnswer.

Every caller needs updating: the LAN answer handler, NetworkTask, ViperMain, RegisterTask, CheckRegisterTask, and the processors that deliver the 116, 117, 120 and 121 answers. Some of these I still need to find. The LAN handler's filter on subType 2 or 3 must stay as it is, and so must every return code.

Tests should pin the following:
- A LAN open returns 1, -1 or 0 as before.
- A 121 answer of type 2, 3 or 5 wakes the open-door wait with 1, -1 or -2 and never the rights wait.
- The rights query still returns the server state.
- The register and check codes, including the session code on 13, map to the same UI messages.